The data-binding classes for the document-type item and its sibling layouts match variables by raw numbers such as 1, 4, 5, 10, 12, 13 and 16. These are easy to misread and break without warning if the variable ids are ever renumbered. Each binding should use the project's named binding-resource ids, so that setVariable and property-change notifications stay correct whatever the numbering.

In DocumentTypeItemBinding, setVariable accepts id 1 for the action listener and id 5 for the document type, and returns false for any other id. setDocumentType then calls notifyPropertyChanged(5). A comment and the Javadoc state those numbers outright. Nothing ties 1 or 5 to the variable names, so if the generated BR table ever assigns different ids, setVariable will quietly reject real variables or route them to the wrong setter. Because the value is cast, that misrouting could also throw. I'll import com.ralnovel.activities.BR and use BR.actionListener and BR.documentType in both places. I'll also reword the comments so they don't hard-code numbers. The behaviour stays the same: the same two variables are accepted, the same casts happen, and unknown ids still return false.

The other bindings need the same treatment: the document subtype item, the subtypes view, and the quote, plan-options, brochure and rider fragments. In the ones written with switch statements, the BR ids have to be compile-time constants to work as case labels, which they probably are. A test should check that setVariable with BR.documentType and BR.actionListener calls the right setter and returns true, and that any other id returns false.